The language list adapter, like several other adapters and listeners across the settings and clipboard screens, guards its parameters and platform return values through a helper whose name (Y4.h, with methods e, d and b) tells a reader nothing. Other parts of the code already use the Kotlin runtime's Intrinsics checks for the same job. We want every null check in this class to use those clearly named standard calls. Behaviour should not change, and the code should be easier to read and consistent with the rest of the project.

Right now LanguageAdapter imports Y4.h and uses three of its methods. It calls h.e on the constructor's languages list and on the parent ViewGroup in e(). It calls h.d with a label such as "getSharedPreferences(...)", "edit(...)" or "get(...)" on values returned by the platform or by the list. It calls h.b on the inflated row view. Judging from where each one appears and what it is passed, e is probably a parameter check, d an expression-value check and b a plain not-null assertion. The labels match the argument names and call sites that Kotlin's Intrinsics would use.

The fix is to map each call to its named counterpart. h.e becomes Intrinsics.checkNotNullParameter, h.d becomes Intrinsics.checkNotNullExpressionValue, and h.b becomes Intrinsics.checkNotNull. The import of Y4.h is replaced with kotlin.jvm.internal.Intrinsics, and the existing label strings are kept exactly. I considered deleting the checks outright or swapping in Objects.requireNonNull. Both change either the exception type or the message, and the sibling adapters are moving to Intrinsics in the same way. ThemeActivity is also moving from its own NullChecks helper to Intrinsics. So one shared vocabulary is the consistent choice.

One detail needs care. In this file, the values taken from arrayList.get(i) in d() are checked with the expression-value form. In SoundAdapter, the equivalent values are checked with the parameter form. I keep whatever each file already does and do not normalise it, because the exception messages differ between the two forms. The rest of the adapter stays as it is: the two preference files, the "radio.button" default of 0, the shared list instance and the single editor.

Everything else that imports Y4.h has to be converted as well, and those call sites still need a look. Once nothing references the helper, it can probably be removed. A test should check that building the adapter with a valid list and context still reads the stored position, so a missing key still checks the first row. It should also check that passing a null languages list or a null parent still throws, with the parameter name in the message.